The test suites carry labels such as "// H1" to "// H4" above each test, and a class comment that mentions "A1 to A4". These codes come from an outside job list that a reader of the code does not have, so they only confuse. They should go, and each test should be identified by its descriptive method name alone.

In the appraisal test class, four tests each sit under a one-line marker comment. The tests are centreListsTheAssessmentsAndOpensTheChosenOne, personalityTestIsAnsweredSentAndScored, intelligenceResultDrawsThePieChartAndHistoryReadsItBack and interestTestOpensFromTheInterestIslandAndShowsTheParse. Their markers are H1 to H4. The account tests carry B1 to B7 the same way, the my-tab tests carry G1 to G8, and the start test class Javadoc names "A1 to A4". None of these codes is defined anywhere a reader of the tests can look them up. The method names already say what each test checks, so the codes add nothing and could drift out of date.

I could explain the codes in a comment instead, but that keeps an outside numbering alive for no gain. Deleting the markers is simpler. In the start tests the Javadoc keeps its sentence and only loses the range. Only comments change, so test behaviour stays the same. The check is that every suite still compiles and passes as it does now, with no test added or dropped. I should also search the test tree for any leftover letter-number markers I might miss.